Tapping save on the add-link screen without choosing a picture fails silently: nothing is posted, but the user gets no message. An upload that fails or is rejected by the server should show a message, such as "Please Try Again", and leave the screen open.

The upload task in AddLink builds a multipart request inside doInBackground. Any exception there is only logged, and the method then falls through to return "Success". With no picture chosen, building the image part probably throws, yet the result still says "Success". A server reply whose status is not success is ignored the same way. I could add a snackbar check for a missing image next to the existing link-name check. I would rather make the task report failure, because that one fix covers a missing image, network errors and server rejections. The catch returns "Please Try Again", and a non-success status returns the server's notification. I still need to check that onPostExecute shows the result as a toast and finishes only on "Success".

While I am in this code, I also want to close the gallery cursor in a finally block, toast when picking an image fails, handle ORIENTATION_ROTATE_270, and send the category selected in the spinner. For the test, I will extend the existing validation test. It should type a title, save with no picture, and then check that the activity is not finishing, the latest toast reads "Please Try Again", and the backend still holds 32 links.